In the presenter that builds sign-up requests, both the Truecaller path and the normal sign-up path hold the seven-space pattern in a local with the meaningless name `bbbb`. A reader can't tell what it is for without counting the spaces. Give it a descriptive name in both methods so the name cleanup is readable. How names are processed must stay exactly the same.

Right now `getTrueCallerSignUpRequest` and `sendSignUpRequestion` each declare a string of seven spaces named `bbbb`. They pass it as the regex to `name.replaceAll(..., " ")` and then call `trim()` before setting the first name on the `SignUpModel`. As the existing comment says, only runs of exactly seven spaces collapse to one. Shorter runs stay, and a longer run has each complete group of seven spaces replaced by one space. The name `bbbb` hides all of that, so I'll rename the local to `sevenSpaces` in both methods. Each method also has to update its `replaceAll` call. This matches the other renames going in alongside, such as `sdkUser1` to `sdkUser`, `f` to `otpText` and `q` to `belmevik`.

I'm deliberately not fixing the behaviour here. I won't switch to a general whitespace pattern and I won't pull the string into a shared constant. Either of those would widen a pure rename. A whitespace pattern would also change which names get altered, and that belongs in its own discussion. The value stays exactly seven spaces, and the comment already explains it, so it needs no edit. The rename doesn't touch the `AppSignatureHelper` setup, the `showProgress` call or the other model fields. Since nothing observable changes, the useful test is a regression check. "A       B" should still come out as "A B", and a name with double spaces should keep them after trimming, on both paths.